The home screen's total-calories field shows the full number for totals between 100000 and 999999, even though it is meant to cap at "99999+". Such large totals overflow the field. Any total above 99999 should display as "99999+", and a test should cover this.

In HomeListFragment, the total comes from the user prefs key "total". It is replaced with "99999+" only when it is greater than 999999, so a six-digit value like 123456 is shown raw. The replacement label suggests the intended limit is 99999. The threshold has one digit too many, which is probably a typo. I'll change the comparison to total > 99999. That keeps 99999 itself shown as is and caps 100000 and up. Redesigning the label or shortening numbers with a suffix would go beyond what the existing code aims for.

In the home-list test, alongside the existing checks for mymin and calorie_count, I'll store 123456 under "total" in the user prefs before opening the fragment. Then I'll assert that R.id.totalcal reads "99999+". That value falls exactly in the range the old check let through, so the test fails today and passes once the threshold is fixed.